Several tests reach the top bar's first right button with the same brittle cast: find `firstTopBarButton`, cast it to a ViewGroup and take child 0. Each test also carries its own comment explaining why. I want one shared way to get the button a user actually sees and taps. That way the tests read plainly and break in only one place if the bar's layout changes.

In this loyalty test, the check that the top bar offers "How loyalty works" repeats the same chain twice. It calls `findViewById(app.resources.ViewIds.firstTopBarButton)`, casts the result to `android.view.ViewGroup`, and takes `getChildAt(0)`. One use reads the content description and the other goes to `AppHost.tap`. The Discover, Chat, GiftCards and Push tests do the same thing, each with a comment explaining that the child is the button the user touches. That knowledge about the layout belongs in `AppHost`, next to `tap`, not copied across tests.

So I am adding `AppHost.topBarButton(View screen)`, which returns the slot's filling button for a screen or a top bar view. This test then passes `dashboard.topBar` both to the assertion and to the tap. The `tap` helper is also changing: it now waits up to 300 frames for the view to come into sight before asserting. A button that is still settling after the dialog closes will therefore be tapped once it is ready rather than failing. The tests should keep asserting the content description and that tapping the button reopens `TabbedInfoDialog`.